When the backend refuses to open a video call room, for example because the session isn't open yet, the call screen just sits there with no feedback. If the room disconnects, the screen also stays put, and a connected room never lays out the call view. A refusal should show the backend's message and close the call. A dropped room should close it too, and a connected room should show the call layout.

Right now the activity registers two singleton observers, RoomTokenObserver and RoomObserver, on the token and room-state LiveData. Both have empty onChanged bodies, so every state change is ignored. On top of that, the repository replaces any token failure with one generic exception, so the backend's actual reason never reaches observers. Singleton objects can't reach the activity, so I'm turning them into classes that take the VideoCallActivity. That means refreshLayout and endCall go from private to internal so the observers can call them.

On a token Failure, the observer toasts the message, calls endCall and finishes. On room CONNECTED it refreshes the layout. On DISCONNECTED it ends and finishes, but only if the activity isn't already finishing, because hang-up itself probably leads to a disconnect. The repository has to pass through the ApiError's exception instead of the generic one. Tests should cover join, mute, split layout and hang-up, plus a session booked for later whose refused room finishes the call and toasts "The session is not open now".